The base animated text view offers several helpers that do the same job under different names. Rounded boxes drawn with a shape style index are sometimes drawShapeRect and sometimes drawShapeRoundRect. Multi-line text is drawn with drawTextLines in some views and drawMultiLineText in others, and measured with getMultiLineHeight. Authors of new text views cannot tell which helper to use. Each operation should have one clear name, and every subclass, including the Twitch intro view, should use it. The animations must render exactly as they do now.

In the Twitch intro view, three stacked bubble layers are drawn with drawShapeRoundRect. Each layer's width is the bubble width times its progress, with 45/45 corners and shape indices 2, 1 and 0. The progress checks skip a lower layer once the layer above it covers the bubble. The two text blocks are drawn with drawTextLines, clipped to the revealed width, with a line gap of 20. The Tom Albert views do the same things through drawShapeRect and drawMultiLineText. These look like duplicate entry points for one behaviour, though I still need to confirm in the base class that each pair really does the same thing before merging them.

I'll keep one name per operation. The rounded rect with a style index becomes drawRoundRectStyled. Multi-line drawing with a numeric spacing becomes drawItemLines, and measuring becomes measureMultiLine. There is a catch: drawItemLines already exists in a form that takes a nullable last argument, used by the Nicholas and Rebeca views with null. Rather than let two meanings share the name through overloading, I'll move that form to drawItemLinesSpaced, so a call's meaning doesn't depend on whether its last argument is a float or null. Every subclass that calls these helpers needs updating in the same change, or the build breaks. This file only changes names. Its progress conditions, corner radii, indices and clip logic stay as they are. A test should render a few frames of each affected view, including the layer-overlap boundaries where a progress value is exactly 0 or 1, and compare them with the current output.